The waveform in the voice recording view reads its level from a property called `db`, but that value is a normalised 0..1 amplitude, not decibels. The name misleads anyone tuning the animation. Rename it so it says what it holds, with no change in behaviour.

The private getter `db` on VoiceRecordView reads `recorder?.maxAmplitude` as a Double inside a try block. Its result goes straight into `waveDrawable.amplitude`, and the comment there already calls it a normalised level in 0..1 that scales the bar heights. So the name `db` suggests a logarithmic decibel value that the drawable does not expect. Someone could easily "fix" the maths to real dB and break the scaling. I'm renaming the getter to `normalizedAmplitude` and updating the one call site and its comment to match. I'm not changing the computation.

The property is private, so the rename probably only affects this class. Other usages inside the file still need a quick search. A test doesn't add much for a pure rename. At most it should pin down that the getter still returns values in 0..1 and that the behaviour is the same when the recorder is null.